Several small home-screen problems need fixing, with tests that pin them down. In a category tab, loading the next page after sorting by sales should keep that sort. Switching the goods list between grid and list and back should leave the spacing as it was, without stacking it up. When the system recreates the main screen, an open category page should show its goods again, even if the category list can't be fetched at that moment. The entry icons on the home page should keep their size when a row is redrawn. On the full category screen, the refresh button should still work after a failed refresh.

The home tests cover tabs, sorting, tapping a sub-category and the grid toggle, but only on the happy path. Each bug on my list shows up only on a second action: a second page, a second toggle, a second bind, a second refresh, or a second life of the activity. So each new check has to do the first action, then repeat it, and assert that the repeat behaves like the first.

For sorting, the existing test already reaches descending sales. After that I trigger a load-more on the same page and check the sort parameter of the last goods/findGoodsListByCategoryId call. It should be " VOLUME  DESC ", the same string the first page sent. My guess is that the paging call rebuilds its parameters and drops the chosen sort, so checking the outgoing request is more direct than reading titles on a page the fake server may not order. In the same test, after the grid toggle, I take the RecyclerView by R.id.rv and expect one item decoration. After toggling back I expect zero. If the toggle adds a decoration on every switch and never removes it, the spacing grows each time, and this count is the simplest thing to assert.

Recreation needs the ActivityController. Today home() keeps only the activity, so I store the controller in a field and take main from it. In the new test I open the "女装" tab, wait for its three goods, and then make category/findAllParentCategorys fail. Only then do I call controller.recreate(). That failure is deliberate. A restored category fragment must load its goods from what it saved, not wait for the parent-category list to arrive again. If I let the server answer, the test could pass just because the whole tab set was rebuilt, and it would hide the bug.

The entry-icon check does not need the full home screen. I put a HomeJxTypeItemAdapter with one BannerModel into a plain RecyclerView inside a bare Activity. After a short idle I read the icon's layout width, call notifyItemChanged(0), idle again, and compare the width. I set the item animator to null so the rebind reuses the same holder and doesn't leave a disappearing copy at child 0. Probably the adapter sizes the icon relative to its current params, so a second bind scales it again. The test only asserts that the width stays the same and makes no claim about the right size.

For SupNavCategoryActivity I start it from a bare activity, wait for "女装" to appear, make category/findAllCategorys fail, and click ivRefresh. I wait for the "网络开小差了" toast, call ShadowToast.reset(), and click again. Expecting the same toast a second time proves a second request was made and failed. Without the reset, the old toast would satisfy the wait on its own. I suspect a loading flag or a hidden button that is never restored on error.

The new imports are Activity, LinearLayoutManager, the adapter, the category activity, BannerModel, ActivityController, ShadowToast and java.time.Duration. The production fixes are in other files and still need a careful look there. The related failed-load-more checks in the circle and fans tests follow the same pattern: fail once, clear the failure, try again, and expect the call to ask for page 2.